Toggling the advertising filter command sends the wrong confirmation. Turning the filter off tells the player it is enabled, and turning it on says it is disabled. The message should match the new state so staff aren't misled about whether advertising is being blocked.

In AdvertisementFilter's command handler, one branch sets NoAdvertisingEnabled to false, saves and reloads the config, then sends prefix + enabled. The other branch sets it to true and sends prefix + disabled. The config write is correct, but the two message variables are swapped, so every toggle reports the opposite of what happened. The fix is to send disabled after writing false and enabled after writing true. I leave the config logic alone. The bug is only in the feedback, and rewriting the toggle would risk changing behaviour that already works.

ChatFilter has the same copy-pasted structure for NoSwearingEnabled with the identical inversion, so I fix it the same way. Other toggle commands probably share the pattern and are worth checking. A test should run the command from each starting state and assert both the stored flag and the message sent to the player.